After a screen rotation or a process restore, the basic dialog fragment comes back without its listener, so its buttons can do nothing. It should not reappear in that state. Instead it should show nothing, and the rating dialogs should close the same way they do when the user cancels.

Today BasicDialogFragment is built through a static factory that puts "dialogType" into its arguments, and its listener is probably set by the caller after construction. When the system recreates the fragment after rotation or process death, only the arguments come back. The listener field stays null, so the dialog appears but its buttons cannot report to anyone. I could try to rebuild the listener from the host activity, but I don't know which host owns each dialog type. Closing the dialog is simpler and matches what a cancel already does.

In onCreate, after calling super, I check whether listener is null. If it is, I call setShowsDialog(false) so no dialog window is created. Then I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the parent fragment manager. This clears the whole back stack, and it is probably how the rating flow closes on cancel, but I still need to confirm that for hosts that are not rating screens. A test should recreate the fragment with no listener, then check that no dialog is shown and that the back stack is empty.